Parsing in the bean classes has to cast every result of GsonUtil.jsonToList and GsonUtil.jsonToBean. In ChildBean.parse that also needs an unchecked-warning suppression. The casts are clutter, and the suppression hides real warnings. Callers should get correctly typed lists and beans straight from these helpers, with no casts and no suppressions.

ChildBean.parse sets the shared status first. When status is "0", it adds the result of GsonUtil.jsonToList to the list, cast to List<T>, and @SuppressWarnings("unchecked") quiets that cast. The cast is needed only because the helper's return type says nothing about the element type. Every other bean has the same problem: IntergralBean.parse, TopicBean, advertisingBean, DetailsOrderBean and the jsonToBean callers such as parsePage and HomePageBean. I could keep suppressing the warning at each call, but that spreads the same noise everywhere. Making the helpers generic probably fixes it once for all callers. Each cast can then go, and so can ChildBean's annotation. Every one of those files has to change together.

Behaviour should stay the same. A non-"0" status still leaves the list empty, and JSONException is still caught and printed. The runtime element type still comes from the Type token, which the compiler cannot check against T, so a mismatched token would still fail only later. A test should pin this down. Status "0" with a data array should give correctly typed elements. Any other status, or malformed text, should give an empty, non-null list.